In the barcode scanning screen, the camera source setup stores the activity in a throwaway local Context variable just to pass it to the barcode detector builder. This is pointless clutter. It also leaves an import that would go unused without it. Tidy this so the setup reads plainly, with no change in behaviour.

In ScanBarcodeActivity.createCameraSource I assign `this` to a local `Context context` and hand that to `BarcodeDetector.Builder`. A few lines later the `CameraSource.Builder` gets `this` directly. So the alias does nothing, and the two builders look as if they take different contexts when they take the same one. I'll pass `this` to the detector builder too and drop the local. I'm not swapping in the application context. That would change which context the detector holds, and it's a behaviour question this cleanup shouldn't touch.

Without the local, the `android.content.Context` import may be unused. I still need to check the rest of the file for any other `Context` reference before I remove the import. If another use turns up, the import stays.

Behaviour is the same either way, since the same object reaches the builder. A compile plus a manual scan on a device is enough, and I don't see anything new worth pinning down in a test.